When the favorite toggle runs before its favorites manager is set up, the code in this movie-detail click listener reports the failure through an unclearly named helper, `U1.h_2.h`. It should fail the standard Kotlin way, so the error and the code are readable and match the rest of the app.

In case 1 the listener reads `activity.favoritesManager`. If it is null, the code calls `U1.h_2.h("favoritesManager")` and then `throw null`. What `U1.h_2` is remains unclear, and other files in this pass swap the same pattern for `Intrinsics.throwUninitializedPropertyAccessException`. That is the call Kotlin uses for a `lateinit` property that is read before it is assigned. I'll use that call here and import `kotlin.jvm.internal.Intrinsics`. I'll keep the `throw null` after it, because the compiler can't tell that the call never returns, so the null branch still needs to end.

Cases 0 and the default keep their current behaviour. The vertical variant also changes `checkNotNullParameter` and `isBlank` calls, but this listener's case 1 has no such helper calls, so they don't apply. The property name string stays "favoritesManager". A test should clear the manager, trigger kind 1, and check that an uninitialized-property exception naming that property is raised.